The documentation in the fullscreen player class has grown messy. The class comment describes the screen four or five times over in slightly different words. The comment on `selectedChannelPositionInList` talks about a first and a second value, but the field is a single int. Near the stream-checker test URL, two comments say the same thing about what gets logged. I'd like the comments cleaned up so each one says its point once and matches the code, because contradictory or repeated docs make this large class harder to maintain.

The class Javadoc on `FullscreenActivity` is a stack of overlapping paragraphs. They call it a fullscreen player that hosts the menu, playbar and EPG fragments, a routing screen for remote keys and gestures, and a holder of playback mode and content. One paragraph also says playback state lives in static fields shared across instances. I want one accurate summary, so I'll keep the paragraph about live channels, archived programs, VODs, user videos and radio, and its line about acting as listener for the fragments. That pair covers the rest without repeating it. I'll drop the static-field claim from the summary rather than keep it. Whether that description still holds for every field needs a separate look, and it doesn't belong in a one-line class summary anyway.

The comment on `selectedChannelPositionInList` describes two values, the index used for next and previous channel and the position last shown in the playbar. The field is a plain int, so the comment reads like something left over from an earlier pair of values. I'll reduce it to the single meaning I can see: the index into `allChannels` used by next and previous channel. If the playbar position is still tracked somewhere, that other place should carry its own comment, which I probably need to check.

In the `useStreamChecker` branch, two comments on either side of the test URL line both explain that the test URL carries the authorization and so is not what gets logged. I'll keep the one sitting directly above the log call and drop the other. This is comments only. No behavior changes, so there is nothing new for a test to check beyond the build still compiling. Nothing else in the project needs to change with it.